Several toast calls in the rewarded-ad dialog pass a bare integer literal as the duration argument. This covers the "no video ads found" message in two places and the "something went wrong" message when an ad fails to show. The same pattern appears in other dialogs. The messages should read the same to users, but the code should state its intended duration clearly so readers and lint tools understand it.

Inside RewardedAdDialog, Toast.makeText gets the raw value 1 in three places. The first is the branch where no ad is available after loading. The second is onAdFailedToShow in the ad callback, which invokes the rewarded callback with false, shows the toast and dismisses. The third is the readiness check that falls through when ready is false. The framework defines 1 as Toast.LENGTH_LONG, so behaviour is already correct. The literal is the only problem: it hides intent, and lint flags it because the duration parameter is annotated to accept only the named constants.

I'm replacing each 1 with Toast.LENGTH_LONG and leaving every message string and every dismiss call unchanged, so runtime output stays identical. I'm not moving these into a shared helper. That would be a larger refactor, and the callers differ in how they obtain context. The same cleanup goes through AudioTrimDialog: its 0 values become Toast.LENGTH_SHORT and its 1 becomes Toast.LENGTH_LONG, with each duration kept as it was. Other files probably need the same sweep. No behaviour test is needed because nothing observable changes. A lint check that rejects integer literals for toast duration would keep this pattern from coming back.